The package screen in PackageActivity does not build against the support library: its fragment setup calls FragmentTransaction methods by short, unclear names. Also, tapping wear or take off on an item can act on the wrong item, or on none, because the handler ignores which item was tapped. I want the list fragment to load normally and each request to apply to the tapped item.

In showPackageFragment the transaction is declared as type o, obtained through getSupportFragmentManager().a(), filled with b(...) and finished with d(). Those names don't match the public support-library API, so I'll write them as beginTransaction, replace and commitAllowingStateLoss. I keep the state-loss-tolerant commit rather than plain commit() so behaviour doesn't change. Sibling activities that used d() get commitAllowingStateLoss, and the ones that used c() get commit, so the mapping stays consistent across files. The import changes to android.support.v4.app.FragmentTransaction.

The handler cases 661 and 662 read currentGoods.getId() but never set currentGoods from the message. It holds whatever was assigned before, possibly null, so the request can target a stale item or throw. GiftAdapter is built with this handler and probably posts the tapped Goods as msg.obj, so I'll assign currentGoods = (Goods) msg.obj before sending. I still need to check that every sender of 661 and 662 puts a Goods in obj, or the cast fails. The response handling that uses currentGoods then sees the same item. A test should confirm that tapping an item sends that item's id with flag 1 for 661 and 0 for 662, and that the fragment appears in package_listview_rl.